The location and cache code is spread across the app's screens, and each screen calls the permission helper and the cache helpers under different names. Some call getString, saveString or putString, others call get and put. This makes the calls hard to follow and keeps the helpers' interfaces from settling. I'd like every caller, starting with OrderApplyActivity, to use one consistent naming for requesting permissions and for reading and writing cached values, without changing behaviour. Keys, defaults, request code 122 and the locate-then-cache flow should all stay as they are.

OrderApplyActivity asks for ACCESS_FINE_LOCATION through PermissionRequester.requestPermissions with request code 122. If that call returns false, it starts locating immediately. Once it has a location, it writes "lng" and "lat" with CacheUtils.saveString and then calls MasterApplication.saveLocation. When the global city or province is "0" or empty, it falls back to CacheUtils.getString for "cityId" and "province_id" with a default of "0", and casts the result to String. The problem is naming: the same operations go by several names across the project. CityActivity, ExpertFragment, MineOrderNewActivity and QuestionConsultActivity each use their own mix of getString, putString, saveString, get and put.

I'm moving everything to one vocabulary: PermissionRequester.request for permissions, and CacheUtils.putValue and CacheUtils.getValue for the cache. I'm renaming at each call site rather than adding overloads or aliases. Keeping the old names around would let the split come back. The existing (String) casts stay as they are. In ExpertFragment, getValue gets an explicit cast where getString had none, which suggests getValue probably returns a general Object type. The keys, the "0" defaults, code 122, and the ordering (cache writes before saveLocation) all stay the same.

Every other caller of the old names needs the same rename, and so does the helpers' own definition. I still need to check that no caller depends on different storage semantics between the old methods. For tests, I'd check that a location fix stores "lng" and "lat" and reads them back through getValue, and that the cityId fallback still produces "0" on a fresh cache. I'd also check that a false return from request still starts locating right away.